The price adapter for tour routes builds its row binding by looking up each child view with `z_2.t`, a helper imported from `com.google.common.collect`. The name says nothing about what it does, and it sits under a Guava-style package that has nothing to do with views. This makes the adapter hard to read and ties it to an opaque utility. The child-view lookup should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, the same null checks apply, and a missing view is still reported by its ID.

In `onCreateViewHolder` the adapter inflates `LayoutIds.adapter_route_price`. It then walks a chain of nested null checks, looking up `mContentLayout`, `mTvEndDate`, `mTvPrice`, `mTvStartDate`, `mTvStartWeek`, `mTvState` and `mViewLine` in turn. Before each lookup it sets `missingId` so that a failure can be reported. Each lookup is `z_2.t(missingId, inflate)`, cast to the expected widget type except for `mViewLine`, which is assigned as plain `View?`. Only when every view is found does it build `PriceItemBinding` with the root cast to `LinearLayout`. The `z_2` helper is imported from `com.google.common.collect`. It is unclear what it does beyond returning a nullable view by ID.

The AndroidX equivalent is `ViewBindings.findChildViewById`. It returns a nullable child view for an ID, which is exactly what this chain needs. I'll switch every lookup to `ViewBindings.findChildViewById<View>(inflate, missingId)` and keep the existing `as ConstraintLayout?` / `as TextView?` casts. For `mViewLine`, which is typed as plain `View?`, the type argument can be inferred. Note that the argument order flips: the root comes first, then the ID. Each call needs that change. The nested structure, the `missingId` bookkeeping and the binding construction stay untouched. I'm not collapsing the chain into a generic loop, because each field has its own type and the binding constructor takes them positionally.

The `z_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. The project probably already depends on the viewbinding artifact, but the build setup needs a check. The same replacement is happening across other adapters, such as `EscortAdapter5`, `CircleHybridAdapter` and `VipValueAdapter`. In some of those, the `z_2.q` dip conversions also move to a `dip` extension. This adapter uses no `z_2.q`, so it only needs the lookup change.

Edge cases: the casts stay nullable, so a missing view still yields null and the error path still reports `missingId`. A view of the wrong type would still throw on the cast, as it does today. A test should inflate the price layout, confirm that each binding field is the expected non-null view, and check that a layout missing one child reports that child's ID.